The XMPP link that carries incoming-call owner data is never actually kept alive. SmackServiceManager.start() only sets a flag, and isServiceRunning() reports true even when no link is up. As a result, PhoneStatReceiver never gets the data it needs. Starting the service should open the link when it is down and bring it back after a drop. The running check should tell the truth about the connection.

Today start() sets a static running flag and does nothing else, and isServiceRunning() returns that flag. Callers therefore believe the service is up while no connection exists. Now that SmackConnector holds a real XMPPTCPConnection, the manager should drive it. start() should bail out when Constant.stewardId is empty, because there is no steward to log in as. Otherwise it sets running and calls SmackConnector.open() on a background thread, because connecting and logging in are network work and must stay off the main thread. After open() it turns on automatic reconnection through ReconnectionManager, so a dropped link recovers on its own. I am not writing my own retry loop. I reuse open() rather than connect(), because connect() reports ready or failure to the library's listener, and a service restart should probably not fire that again. open() is synchronized and returns early when the link is already authenticated, so repeated start() calls are harmless.

If opening throws, I log it and clear running. isServiceRunning() also requires SmackConnector.isConnected(), so a stale flag can't claim a live link. One edge case: if open() returns without throwing but the connection is gone, the ReconnectionManager call would act on whatever connection() returns, which may be null. That still needs a look. Tests should pin down three things: start() does nothing without a steward id, a failed open leaves isServiceRunning false, and calling start twice keeps a single link.